The view-binding classes for the food-management fragments call view helpers with single-letter names whose purpose is unclear next to the descriptive findRequiredView. The binding code should name each lookup and cast by what it does, so readers can follow it and it stays consistent across fragments.

In this fragment's binding constructor, rvFoodType is bound through Utils.a, which takes the source view, R.id.rv_food_type, a field description and RecyclerView.class. It probably finds the required view and checks its type. btnToAddFoodType is first fetched with Utils.findRequiredView, then passed through Utils.b with Button.class, which probably only casts the already-found view. That same view also gets the DebouncingOnClickListener. The behaviour is fine, but the names a and b say nothing. I will switch to findRequiredViewAsType and castView, which keep the same arguments and so should probably keep the same "field '...'" error messages. I prefer this to inlining findRequiredView plus a raw cast, because that would lose the field description on a type mismatch.

The listener wiring and the btnToAddFoodTypeView assignment stay untouched. ManageFoodFormatTypeFragment, ManageFoodFormatTypeItemFragment, ManageFoodInfoFragment and probably other bindings use the same a/b calls, so they need the same rename. A test should check that binding a layout missing rv_food_type fails with the field description, that a wrong view type fails the same way, and that one tap still calls onBtnToAddFoodTypeClick only once.